Each time the ringtone detail screen switches to another tone, and each time the screen is destroyed (for example when the device is turned), the old media player is left alive instead of being freed. This leaks native playback resources. Old players should be released when they are replaced or when the screen goes away.

Today prepareMediaPlayer calls player.reset() and then assigns a fresh MediaPlayer.create(...) to player. The reset player is dropped without ever being released, so every next or previous tap leaves one behind. onDestroy tears down the interstitial, and the ad banner only while online, but never touches player, so recreating the screen on rotation abandons that one too. Reset is wrong here because the instance is never reused. Since the field is overwritten right away, release() is the right call. onCreate already builds a placeholder new MediaPlayer() before loadRing, so the first release always has a non-null target. I also need to update the comment there so it says the player is released rather than reset.

In onDestroy I add player.release(). If the player was already released, a second release should probably be harmless, but I still want to check that. Tests should assert that after tapping next, the previous player's shadow is in state END. They should also assert that after recreating the activity, the old screen's player is in END.